The mass-message admin handler is hard to read and maintain. It sets message status with bare numbers, 0 when a message is created and 1 when it is saved, so readers must guess what each value means. It writes out full package names for classes like the date type and the Weixin media bean. It also uses unclear local names such as `article2` and `z`. Please tidy this code so status values read by meaning and names say what they hold. Stored values, IDs and the behaviour of add, save and send must not change at all.

The handler has three flows that matter here. `add()` builds a new `ZWMassMessage`, sets its status to 0 and inserts it. For each article it inserts a media row, a `ZWArticle` and a `ZWMsgMap` linking them. The save path fills the message from the request, stamps the modify time and user, and sets status to 1 before doing the same per-article inserts. The send path re-uploads images whose creation time is missing or at least three days old, builds Weixin `Article` beans, and calls `MessageBL.uploadNews`. None of this is broken. The trouble is that it reads badly, and the status numbers are the worst part.

Status is the real maintenance risk. A bare 0 or 1 hides the lifecycle, and other code that checks status has to repeat the same numbers from memory. I will use named constants from `MsgStatus`, with `DRAFT` where a message is created and `EDITING` where it is saved. The one hard rule is that `DRAFT` must equal 0 and `EDITING` must equal 1, and the constants must have a type that `setStatus` accepts. Rows already in the database, and any query or display code that reads status, depend on those exact values. I will check the definitions before relying on them and make sure this class can reach them. I am not switching to an enum or changing the column type. That would touch the schema and every reader, which is too much for a readability pass.

The fully qualified names come next. `Date` is already used unqualified in declarations such as `Date addTime`, so `java.util.Date` must already be the `Date` in scope, and `new Date()` means the same thing. The same holds for `new Date(ret.getCreated_at() * 1000L)`, which keeps the seconds-to-milliseconds conversion. For `com.fenvoza.weixin.bean.Media` I need an import. First I must confirm no other class named `Media` is already imported or visible here. The local `media` variable in the re-upload loop is a different type, and a clash would either fail to compile or, worse, bind to the wrong class. If a clash exists, the qualified name stays.

For the renames, `article2` becomes `zwArticle`. It is the `ZWArticle` database record, and the new name keeps it distinct from the Weixin `Article` bean used in the send path. There, `z` becomes `article`. Its scope is only the loop body, and the loop already uses `a` for the `ZWArticle`, so `article` does not shadow anything. I will check the loop for any other variable called `article` before settling on it. Each rename has to cover every use, including `msgmap.setArticleID(...)`, which must still read the ID of the record just inserted.

The two per-article blocks in add and save are near copies, and folding them into one helper is tempting. I am holding back on purpose. This should be a behaviour-neutral cleanup, and merging the blocks would mix a structural change into a rename. I would rather do that separately, where it can be reviewed on its own.

Tests should pin down that nothing observable moves. A newly added message must be stored with status 0 and a saved one with status 1. Each `ZWMsgMap` must still point at the `ZWArticle` created in the same iteration, with the right message ID and order flag. In the send path, a media record with no creation time, or one older than the cutoff, must still be re-uploaded with its creation time converted from seconds. The built `Article` beans must carry the same author, digest, title, source URL, thumb media ID and show-cover flag as before.